NextPageObserver gets the id of the last loaded trailer through ListHelper. The rest of the code is moving its "item from the end of a list" helper onto another baselib manager class. This file has to follow that move, or it stops compiling once the old helper goes away. Paging has to behave exactly as it does today.

When a next-page fetch starts, NextPageObserver sets trailerListFragment.fetchingNextPage to true. It then reads adapter.data, takes the last VideoDetailEntity through ListHelper.getFromEnd(data, 1), and passes that id to trailerViewModel.requestVideoList(lastId, 0). If the list is empty, lastId falls back to 0. The only problem is where getFromEnd lives. Other callers, such as PicChatFragment2, are switching to com.privatro.baselib.mgr.TextUtils2.getFromEnd with the same arguments. This class should do the same so nothing depends on ListHelper any more.

I will swap the import and the call site and nothing else. I won't write an inline data.get(data.size() - 1). Using the shared helper keeps every caller consistent. The data.size() > 0 guard stays in place, so an empty list never calls the helper. I should still check that TextUtils2.getFromEnd gives the same index semantics for an offset of 1, meaning it returns the last element. A test should confirm that an empty list requests id 0 and that a non-empty list requests the last item's id.